The Robolectric tests for account and order flows repeat the same three steps every time they log in: type the phone, type the password, press the login button. The sequence appears several times in the account tests and again in the order tests, which makes them noisy and fragile if the login screen's fields change. The test suite also has gaps. Nothing checks that the register action on the login screen opens the registration screen. Nothing checks that a refused order keeps the user on the pay screen and shows the server's message. Tidy this up and cover those paths.

Right now every test that needs a login on `LogoActivity` calls `Ui.type` twice, for `R.id.logo_phone` and `R.id.logo_password`, and then `Ui.click` on `R.id.imageButton`. That happens in `aRegisteredUserLogsInAndGoesWhereLogoAddessSays` (twice), in `aWrongPasswordShowsTheServersMessage`, and in the pay loop of `OrdersTest`. I'll fold those three steps into one helper on `Ui` that takes the login activity, phone and password, so the tests read as intent. I'm keeping `type` and `click` as they are, because other tests still use them directly.

Once `Intent` is no longer referenced in the account test, that import goes. The member recharge loop opens one `MyMemberActivity` and clicks all three recharge images on that same instance, checking the next started activity each time. That works, but it reuses one activity across checks. I'd rather open a fresh screen for each image, which `Ui.clicked` plus `Ui.started` already supports. Then each assertion stands on its own and doesn't depend on how the shadow's started-activity queue behaves after earlier clicks. I'll use the same style to pin the register action: open a fresh login screen, click `R.id.action_reg`, and expect `RegisterActivity`.

In `OrdersTest` I want a case where the server refuses the order. I'll open `GoToPaySuccessActivity` with an empty `yhm` and the other extras filled in, then press pay. The test should assert the toast "表单提交失败!订单信息不完整" and that no activity was started. I still need to confirm that the fake server really answers an empty user number with that message. In ScreensTest I'll note why `.ActionActivity` is skipped: its check runs on a thread of its own and LaunchTest opens it. I'll also drop the unused `Dialog` import in the other test file.